This fixes three small bugs in the Testona wizard page. The editor title shows the whole path on non-Windows systems, because it only splits on backslashes. Drag-reordering rows in the table can go wrong when the drop has no target row. Switching to tree-only export disables the checkboxes but leaves stale export values behind. These should behave correctly on every platform and in every state.

The title helper takes the file string of the resource URI and cuts it after the last '\\'. On Linux or macOS there is no backslash, so lastIndexOf returns -1 and the whole path comes back. Using new File(fileString).getName() uses the platform separator, which fixes that without hand-written parsing. I still need to check that java.io.File is imported. In the table drag-and-drop handler, indexToInsert can probably stay -1 when the drop falls below the last row, and only some cases increment it. Inserting at -1 would throw or land in the wrong place. So when it is -1 I map it to table.getItemCount(), which appends the moved block at the end.

In the export branch, exportTestCasesCheck and exportTreeItemsCheck get their enabled and selection states changed. But the backing fields exportTestCasesVal and exportTreeItemsVal keep their old values, probably because they are only updated from selection listeners that programmatic setSelection does not fire. I set both fields to match the checkboxes. Tests should cover three things: a Unix-style path gives only the file name, a drop past the last row appends the items in their original order, and the fields agree with the forced checkbox states.